The tab and pager code in this craft item fragment is harder to read than it should be. The item update and delete callbacks name their parameters `userId` and `isDraft`, but those values are probably a root id and a published flag, so the names mislead anyone reading or extending the handlers. Several one-use local variables (the preview tab view, the current pager index) add noise, and the saved page index during reload is called a tab index. I want the names to say what the values are and the clutter gone, with no change in behaviour.

The fragment builds three custom tab views in `setupTabs`, registers an `ActionReceiver` for item update and delete broadcasts, rebuilds the pager adapter on reload, and forwards page selection to the adapter. None of this is broken. The problem is how it reads. The receiver's overrides name their third parameter `userId` and the delete flag `isDraft`. The broadcast helper probably supplies a root id and a published flag in those slots, so the current names suggest the wrong meaning, and `isDraft` suggests the opposite one. That is the kind of thing that produces a wrong condition when someone fills in these empty bodies later.

Renaming parameters in a Java override does not affect dispatch, because only the types must match. The bodies only touch `itemId` and `offlineId`, and `onItemDelete` is empty, so nothing reads the renamed values. I will align the names with what the helper's abstract methods call them, which I still need to confirm in `BroadcastManagerHelper`. I will not change the bodies, even though `onItemUpdate` is effectively a no-op. That is a separate question from naming.

In the reload branch, the value read from `viewPager.getCurrentItem()` before the adapter swap is a pager page, not a tab. I will call it `currentPage` so it matches the comment about the pager position being reset. The two checks that use it stay exactly as they are: a non-zero page is restored with a smooth scroll, and any page other than 1 hides the loading overlay. Elsewhere, the `previewTab` local and the `currentIndex` locals in `notifyPageSelected` and `notifyPageUnselected` are each used once right after assignment. Inlining them removes lines without changing evaluation order, since each call still happens once at the same point, after the null checks on `viewPager` and `pagerAdapter`.

There is nothing else to change, because every use is local to this file. A test should fix the behaviour in place rather than the names. After a reload started on page 2, the pager should return to page 2 and the loading overlay should be hidden. After a reload on page 1, the pager should return to page 1 and the overlay should stay up until dismissed. After a reload on page 0, `setCurrentItem` should not be called. The three tabs should still carry `TabItemView` custom views for positions 0, 1 and 2, and page select and unselect notifications should still reach the adapter with the pager's current item.